In ValidateInvoiceFragment, the two observers that handle the result of saving loyalty redeem info name their lambda parameter `it1`. That name says nothing about what the value is. The observers should read clearly without changing what they do, and this fits a wider cleanup of such placeholder names.

Both observer blocks work the same way. One follows `saveLoyaltyCardMultipartRedeemInfo` against the reseller's loyalty webservice path, and the other follows the call that passes the user name and email. Each unwraps the emitted value with `it?.let { it1 -> ... }`, checks that its `msg` length is greater than 0, and then calls `successRedirect`. The only issue is readability: `it1` hides the fact that the value is the saved redeem-info response. Nested inside the `Observer`'s implicit `it`, it is easy to confuse with the outer parameter.

I will rename the parameter to `saveRedeemInfo` in both places and keep the null-safe `let`, the `(msg?.length ?: 0) > 0` check and the `successRedirect` call exactly as they are. I could drop the named parameter and use `it` inside the `let`, but that would shadow the observer's `it` and make the code less clear. The same kind of rename is happening in other classes at the same time. Because the change is purely a local rename, nothing else needs to change. No new test is needed. Existing behaviour stays the same: an empty or null `msg` still skips the redirect.